The section adapter cannot show section headers by itself. Every row gets the same view type, and a header is inflated from layout 0 with no way to set its layout. Subclasses must override the view-type and item-view methods to get headers. The adapter should tell headers from ordinary rows on its own and inflate a header layout that subclasses configure.

Right now getDefItemViewType in BaseSectionQuickAdapter checks only that the item is non-null and always returns 0. So the 1092 branch in createDefViewHolder never runs unless a subclass overrides the type method. Even when it runs, it calls getItemView(0, parent), which has no real layout. Subclasses therefore have to override getItemView to swap 0 for their header layout. The root problem is that SectionEntity gives no way to ask whether an item is a header. I add an isHeader() method to the interface and have getDefItemViewType return 1092 for headers and 0 otherwise. The requireNonNull check on a null item stays.

For the header layout I add a protected sectionHeadResId field, set the same way as the existing layout field. I choose this over making subclasses override getItemView. Every SectionEntity implementation now has to implement isHeader(). The test's Entry class changes accordingly, and its overrides are dropped. The test should check that header rows get type 1092 and inflate the configured header layout, and that other rows use layout.